The shared context source that AppUtil reads from is becoming a Kotlin object that exposes the context as a plain nullable property. AppUtil's Kotlin call sites must read it as a property so the project compiles. Every AppUtil lookup must behave exactly as before.

Right now getArchivePackageName, getVersionCode and getVersionName all start with AppContextSource.getContext()?.let. Once AppContextSource is a Kotlin object with a @JvmStatic var context, Kotlin code can no longer call the getter by name. It has to read AppContextSource.context. Java callers can probably still use the static getContext() that @JvmStatic generates, so they likely need no edits, but I still need to check them. MockDataUtils has the same problem with BaseApplication.getContext(), so that class is probably being moved to Kotlin as well and needs the same property access.

The substitution keeps everything else the same. A null context still makes all three methods return null. getArchivePackageName still returns an empty string when the lookup throws. getVersionCode still returns -1 when it throws. getVersionName still catches only NameNotFoundException and lets other exceptions reach the caller. A test should pin two cases: with context left null, all three return null, and once context is set, the version lookups go through its packageManager.